On the suspend-records screen, an expired session (errorCode 490) shows the re-login message and logs out, but the screen still goes on to handle the record list. Separately, the active-memberships request omits the common API parameters that other requests send. Both should be fixed.

In the records callback's onSuccess, the errorCode 490 branch hides the progress view, shows alert_msg_login_again and calls mView.logout(). It then falls through to mView.onFetchRecords(response.body().data) on a response that signals a login failure. That data is probably null or meaningless, and the view may already be tearing down. An early return after logout is the smallest fix. Wrapping the normal path in an else would also work, but the guard keeps the happy path flat and matches the comment's intent of stopping there.

The memberships post to APIUrls.User.MEMBERSHIPS sends only is_expired. Adding APIParameter.getParameters() first attaches the shared fields, and is_expired is still set afterwards. From the parameter tests, those fields are lang, platform and user_token when signed in. A test should check that a 490 response never reaches onFetchRecords, and that the memberships request carries user_token along with is_expired=0.